The A10 database adapter keeps its own private copy of the logic that unwraps the meta→value arrays returned by getResult, even though the 904 adapter it extends already provides the same routine. The two copies can drift apart, so A10 results may be unwrapped differently from the parent's without anyone noticing. The A10 adapter should use the single shared unwrapping behaviour, and the duplicated code should go away.

Right now DBAdapterImplA10 declares a static unwrap_META_ARR(Array) that hides the one in DBAdapterImpl904, and a comment at the call site even points this out. The local copy takes the outer array, and for each non-null element gets the inner array of rows. For each non-null row it treats the row as a Struct and takes the first non-null attribute, which must be a SQL Array, as that row's Object[]. Null elements, null rows and structs whose attributes are all null stay null. The method that fetches the excerpt calls it twice, once for meta and once for hiliteMeta.

The cleanest fix is to delete the subclass method and let those two unqualified calls resolve to the inherited static. I could instead keep the local method as a one-line delegate, but that keeps the hiding in place for no gain. Before deleting, I still need to check that the parent's unwrap_META_ARR is not private, takes an Array, returns Object[] and declares SQLException. I also need to check that it handles null outer elements, null rows and all-null structs the same way, because the A10 caller depends on that shape. Once the method is gone, the java.sql.Struct import is unused and should go too. The comment about hiding also goes.

A test should feed mock Arrays and Structs to the A10 path and pin down four results. A null outer element stays null. A null row stays null. A struct with only null attributes yields null. A struct with leading null attributes picks the first non-null array.